The pads screen wires up its controls (back button, preset label, BPM label and picker, sequencer toggle, sequencer view, scene button, delete button) in two places: when the screen is first created and again after a configuration change such as rotation. The two copies have already drifted apart slightly, and any new control or listener has to be added twice. The setup should live in one place so both paths always bind the same controls the same way. The screen's behaviour on first launch and after rotation should stay exactly as it is today.

Right now `onCreate` looks up the back button, `sequencerBtn`, the label, `bpmLabelPads`, the picker, `bpmBtnMain`, `sequencerRoot`, `btn_change_scene` and `btn_delete`, and sets their listeners. `onConfigurationChanged` calls `initViews()` and then repeats almost the same sequence by hand. It mixes that sequence with state restoration: it sets the label text from `currentPreset`, calls `setBpm(bpm)`, `setSceneSide(sceneSide)` and `soundEngine.bindPadButtons(pads)`. The copies differ. The configuration path never does the `sequencerBtn` lookup, and it interleaves restoring the label text with the lookups.

The cause is plain duplication. Because the rebinding after a layout change was written separately, nothing keeps it in step with `onCreate`. I want a single private method that only finds views and attaches listeners. Both `onCreate` and `onConfigurationChanged` call it at the point where they bind controls today. The state restoration stays in `onConfigurationChanged`, after the binding: label text if there is a preset, then `setBpm`, `setSceneSide` and `bindPadButtons`. That keeps the helper free of side effects that depend on activity state, so it is safe to call from `onCreate` before `openPresetFromIntent` runs.

I take the `onCreate` block as the canonical version and move it over verbatim, including its existing comment. That means the configuration path now also does the `sequencerBtn` lookup. That lookup is immediately replaced by the `bpmBtnMain` one, so `sequencerToggleButton` ends up with the same value as before on both paths. Whether that double lookup is really what the screen needs is a separate question, and I leave it alone here so this stays a pure restructuring. Reordering the label text to after all lookups is harmless, since `labelView` is assigned before it is used either way.

Edge cases: `sequencerToggleButton` may be null in some layouts, and the existing null check stays. `sceneButton` and `deleteButton` are dereferenced without checks on both paths, as today, so every layout variant still needs those ids. `bpmPicker` still gets `this` as its listener after every rebind. Nothing else in the file should have to change, but it is probably worth a quick look for any other place that re-inflates the content view and hand-binds these controls.

A test should pin down the behaviour after a configuration change. The back, scene, delete and sequencer-toggle buttons still respond. The label shows the current preset's name. The BPM label reflects the current `bpm`. The scene side is preserved. Pads are rebound to the sound engine. The same listeners should work on a fresh launch.